When a tree node is expanded and the server's answer holds no "Oggetto" children, the node is never marked as having its children retrieved. It looks unloaded, so it probably gets requested again and cannot show as an empty leaf. Any node whose answer has been fully read should count as retrieved, whether or not the answer held any children.

Right now the only place that calls setChildrenRetrieved(true) is the transformer that builds a child TelbetixTreeNode. It sets the flag on the parent whenever it adds a child. The existing comment says this outright: a fun that returns no "Oggetto" leaves the flag unchanged. So an empty answer leaves the parent looking unfetched, even though we did ask and got a complete, empty result.

The fix belongs at the point where the node is known to be finished. That is after XMLToNestedNode.complete returns in each of the three completion paths: complete, completeNoService, and the overload that takes endIfCloseTag. I'll set the flag on parentNode right after the call in all three. I'll keep the flag-setting in the child transformer, since it still marks parents as children arrive, and update its comment.

I can't move the flag into the transformer alone, because the transformer never runs when there are no children. For the endIfCloseTag path, I should check that returning early still means the node's answer is complete. It probably does, since the reader stops at the node's own close tag.

A test should complete a node from XML with no "Oggetto" elements and assert that childrenRetrieved is true and the node has zero children. It should also confirm that the normal case with children still sets the flag.